DealGame decides player state with bare integers: 10 for a player waiting to rejoin, 1 for active, 5 for removed. Nothing in the code says what each number means, so a reader has to guess, and an edit can easily use the wrong one. The game classes nearby check the same states the same way, so the same meaning is spread across many files. DealGame should refer to these states by name, using the shared table-status definitions, and the game must behave exactly as it does now.

In DealGame, the rejoin pass at round start looks for players whose status equals 10. It sets them to 1, raises their rejoin counter, charges the fee again and gives them one point more than the highest score. The search for the last active player returns the first array entry with status 1. Both max-score loops, the counting one that logs each player on the top score and the one that returns the top player, skip anyone whose status is 5. Each of these numbers stands for a table state, but only the surrounding code tells you which. TournamentGame, PoolGame and the base Game class compare the same numbers, so I want every one of them to point at a single definition.

I am importing TableTags from com.GalriTix.MessageTags and using READY_TO_REJOIN, ACTIVE and REMOVE in place of 10, 1 and 5. I could add private constants inside DealGame, but that would make one more copy of the same meaning. The other game classes are moving to TableTags, so DealGame should use it too. This only works if the constants really are 10, 1 and 5 and are ints, or the same type that getPlayerStatus returns, so that == and != compare exactly as they do today. I still need to check that in TableTags before relying on it. The comparison operators stay as they are: equality for the rejoin and active checks, inequality for the remove exclusion. I should not switch any of them to a range check like the "< REMOVE" one in PoolGame. The rest of the logic, including the score set for rejoining players and the log text, stays untouched.

There should be no change in behaviour, so a test should fix the current results in place. A player with status 10 becomes 1 with the counter increased by one. The last-active lookup returns the first status-1 player in array order. The max-score lookups ignore players with status 5. After that I will search the class for any bare status numbers that are still left.